The logging calls in the marketplace web view use the logger's terse API: `Logger.r(...)` to pick a tag, and one-letter methods such as `i` and `a` to pick a level. Readers can't easily tell what these calls do or which level a message goes to. The logger is moving to descriptive names, and this view should use them so its calls stay consistent with the rest of the codebase.

The messages, tags and behaviour should stay the same. The "page loaded" message should be plainly debug-level, and the others should be info-level.

Every log statement in `MarketplaceWebView` follows the same pattern. It calls `Logger.r("MarketplaceWebView")` to get a tagged logger, then calls a one-letter method. Most of the calls, in `loadApps`, the overridden `loadUrl`, and the JavaScript interface callbacks `postApps`, `postCloseWindow`, `postData` and `postInterface`, use `.i(...)`. The one in `onPageFinished` uses `.a(...)`. The names say nothing about what they do, so the job is to switch each call to the descriptive form: `tag(...)` to select the tag, `info(...)` for the `i` calls and `debug(...)` for the `a` call.

The `a` mapping is the one I need to get right. I am treating it as debug. That fits how the "Page Loaded" message is used: it fires on every page finish and is only useful while diagnosing. I still need to confirm it against the logger's definitions, because if `a` meant something else, the level would quietly change. For `i` to `info` the intent is clear.

I could keep the short names as aliases and leave this file alone. Updating the call sites is better, because it keeps a single vocabulary across the project and lets the old names go away eventually. I am keeping the tag as a repeated string literal and not pulling it into a constant. This change is only about the logger's interface, and a constant would be an unrelated refactor here.

Other files that call the old `r`/`i`/`a` methods probably need the same update. The logger itself has to expose `tag`, `info` and `debug` before this compiles, so I will check that. The message strings and the control flow stay exactly as they are, including the early return in `loadApps` when the view isn't initialized and the `super.loadUrl` call.

There is nothing meaningful to unit-test in the view itself. Any test belongs on the logger: `tag(...)` should carry the tag through, `info` and `debug` should emit at the intended levels, and the old `a` level should map to debug. Beyond that, a successful build is the main check.